In `loadShareInfo`, the local that holds the share-info request address is named `iff`, which says nothing about what it holds and reads like a typo. It should have a plain, descriptive name so the method is easier to read and maintain.

Today `loadShareInfo` builds the request address by joining the base path, `eventId`, the token and secret query parameters and `userId` into a string called `iff`. It then hands that string to `TokenHttpRequests.newAuthGet(context).url(...)`. The name is unclear. It could be mistaken for a shorthand for "if and only if" or a leftover typo. Since the value is just the address passed to `.url(...)`, `url` is the obvious name and matches the builder method it feeds.

This is a pure rename of a method-local variable. Its only use is the `.url(...)` call on the next line, so that call needs the new name too, and no other code should be affected. The string contents, the callback and the request flow stay exactly as they are. No test needs to change, because the request and its handling behave the same.